On the order list, tapping "rebuy" or "comment" on an order that has several products gives no way to choose which product the action is for. The cart data behind these actions currently carries only the product id and title, with an empty goods list, so there is nothing to pick from. The list screen should offer a bottom sheet that lists the order's goods, each with its own action button. Tapping a button should open that product's detail page for rebuy, or its comment page. The order detail screen should behave the same way.

The order list route collects cancel, delete and confirm-receive state from the view model and shows the matching modals. For rebuy and comment there is nothing on screen yet. In the view model, the Cart built per product sets `spuId` and `title` and then leaves `goodsList` as an empty ArrayList. A chooser built on that list would have nothing to show. So the fix has two parts. The view model fills `goodsList` by mapping the order's children into `CartGoods` (skuId, title, attrs, image). The route collects `rebuyModalVisible`, `rebuyCartList`, `commentModalVisible` and `commentCartList` and renders two instances of a shared `OrderGoodsModal`.

I am using one reusable modal component, parameterised by title and button text, rather than a bespoke sheet on each screen. The list and the detail screen need the same UI, and the detail screen gets the same pair of modals. On the list, the modals are wired to view-model methods by reference: `hideRebuyModal`, `toGoodsDetailForRebuy`, `hideCommentModal` and `toOrderCommentForGoods`. The rebuy modal reuses the `rebuy` string for both title and button. The comment modal uses `order_comment` for the title and `go_to_comment` for the button. Those view-model members and string resources need to exist or be checked.

The detail screen also gets an `onDeleteModalDismiss` wired to `hideDeleteModal`. That way, dismissing the delete sheet with back really hides it, and it can be reopened. The test should create a two-product order and close it. It should check that the delete confirmation on the detail page closes on back. Then it should open rebuy from both the detail page and the list, check that both goods appear, pick the last one, and assert that its detail page opens with the buy-now button and the right title.